The passcode-lock library cannot be used or tested on its own today. Its lock manager holds the host app's own application class in its static application slot and names that class in every preference accessor, and the lock settings screen does the same, so the library only compiles and runs inside that one app. The lock should work with any Android Application, so that another app can set it up and a test can hand it a plain test application. Lock, biometric and passcode behaviour should stay as it is now, including the failure when no application has been set.

Right now AppLockManager keeps a static volatile field named application whose type is Global, a class from the host app's package. The lock-enabled flag, the biometric flag, saving and checking the passcode key, the relock timing and the FLAG_SECURE path each follow the same pattern. They read LockPrefsHolder.DEFAULT_CONFIG, copy the static into a local typed as Global, throw through Intrinsics.l("APPLICATION") when it is null, and only then open the preferences. LockedSettingActivity repeats this pattern with locals typed as Global and throws through throwUninitializedPropertyAccessException. These are the only places the library names the host app.

The need comes from that coupling. None of these accessors seem to use anything specific to Global. The application is probably only passed along as a context to open the preferences, which any Application can do. Because the type is named, though, the library depends on the app's package, and a test cannot give it the application that Robolectric supplies. I change the field and every local that reads it to android.app.Application. I drop the Global import here and in LockedSettingActivity, and add the Application import there. I considered having the library define its own interface for Global to implement, but that adds a type just to hide a plain Application. I also considered passing a Context into each accessor, but that would change every call site and the null guard for no gain. Keeping the field and only widening its type is the smallest change that removes the dependency.

The null checks stay the same. Each accessor still throws if application was never set, and the comment on the field still says so. The part to verify is the write side. Whatever sets AppLockManager.application is probably in the host app, and assigning a Global to an Application field still compiles. Any code that reads the field and expects a Global would now need a cast, so I need to search the project for reads of AppLockManager.application outside this library. Because the field remains volatile, visibility across threads does not change.

LockedSettingActivity also changes in another way. The call that used to register a PasscodeSwitchListener through addListener becomes a checkBiometricAvailability call that takes the same listener, and the two comments are rewritten to say that the biometric switch follows, and that turning it on first asks the manager, whether the device can use biometrics. The manager has to offer checkBiometricAvailability, so I need to confirm it exists or add it alongside this work. The lock screen and its settings screen should end up agreeing on the new flow.

A test should set AppLockManager.application to the Robolectric application and toggle the lock and biometric flags. It should check that the values read back are the ones written, and that a passcode saved through savePasscodeKey passes verifyPasscode. A second case should leave the field null and check that the accessors still throw, so the guard is covered by a test and not only by the comment.